The activity code is full of explicit casts on `findViewById` results, such as `(Toolbar) findViewById(...)`, `(ViewPager) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view lookups harder to read. We want these lookups in the home screen, the ad popups and the channel list activity to read cleanly with no redundant casts. Behaviour must stay exactly the same: every lookup still has to return the same view.

Right now every view lookup in HomeScreen casts its result by hand: the toolbar in onCreate, the viewpager twice, the tabs in setupViewPager, the `layoutAdmobAds` LinearLayout for the banner, and the TextView inside the inflated `ad_dialog` layout. The project probably compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, each cast is redundant and only produces warnings. The same pattern appears in NativeMxAdsPopup and NativeExitAdsPopup, which use `dialog.findViewById`, and in OwnSubActivity for the RecyclerView, so I'm fixing them all at once for consistency.

The fix is to drop the casts and let type inference do the work. Suppressing the lint warning would keep the noise in the code. Using a view-binding approach would be a much bigger change than this cleanup calls for. The declared variable types stay the same, so the inferred type is exactly what the cast used to force. The runtime check also stays: if a layout ID ever pointed at the wrong view type, the call would still throw a ClassCastException at the assignment, just as before. The `view.findViewById` on the inflated dialog view and `dialog.findViewById` both still need to be generic for this to compile, so I need to check the compile SDK and support library versions. Fields like `mViewPager`, `mTabLayout` and `fl_adplaceholder` assign cleanly because their declared types drive the inference.

No logic changes, so there is nothing new to test. A clean build with the redundant-cast warnings gone is the real check. A quick smoke run should confirm the toolbar, tabs, banner and ad dialogs still show up.